When a guarded decorator's guard turns false while its child is mid-run, the decorator fails but leaves the child RUNNING. The child's end() never runs, and on the next pass it resumes instead of starting over. A weight selector that stops itself while a child is running has the same problem. In both cases the running child should be stopped properly, so that its cleanup runs and a later run starts it fresh.

Today GuardedDecorator.run checks the guard and, on failure, calls fail() straight away. The child was left RUNNING from the previous step, and nothing tells it that it has been abandoned. Its end() is skipped and its status stays RUNNING. When the guard passes again, the child is resumed rather than restarted, so start() does not fire a second time. DynamicWeightSelector.end just calls super.end() and has the same gap when the selector fails itself mid-run.

The cancellation machinery already exists, and cancel ends a running task. So in the guard-failure branch I call cancelRunningChildren(0) just before fail(). In DynamicWeightSelector.end I cancel runningChild when it is non-null and its status is RUNNING. The status check keeps a child that already finished from being ended a second time.

The test wires a leaf that logs its start and end calls and always reports RUNNING. It runs three steps: guard passes, guard fails, guard passes. The log must read start, running, end, start, running. A second case uses a selector subclass that calls fail() after super.run() and expects start, running, end.